The imports in the run report test class are untidy. The com.alberia.marathon imports are out of alphabetical order: R sits before MPApp, SportData sits before CommentEntity, and the materialdialogs imports are wedged between the utils imports. The draw helper also spells out android.app.Activity and android.graphics.Canvas in full instead of importing them. This makes the header hard to scan, and it makes every later edit to the import block produce noisy, conflict-prone changes. I want the file tidied so that its imports follow a consistent order and the helper reads cleanly. Test behaviour must stay exactly the same.

Right now RunReportJobsTest imports a mix of Android, materialdialogs and com.alberia.marathon classes with no consistent order. R comes before MPApp. SportData comes before CommentEntity. UserUtil and the two afollestad imports sit between the ui.main and DBUtil imports. FaceChooseView comes before EcgNewView. The private static draw helper takes an android.app.Activity and builds an android.graphics.Canvas using fully qualified names, even though the rest of the file imports what it uses. None of this is a bug. It is inconsistency that an IDE's organise-imports step would undo the next time someone touches the file, which creates spurious churn.

I am putting each group in plain lexical order. DialogAction and MaterialDialog move up so they sit before the com.alberia imports. Within that package the order becomes MPApp, R, CommentEntity, SportData, DBUtil, UserUtil, EcgNewView, FaceChooseView. I am also adding imports for Activity and Canvas so that draw can use the short names. I considered leaving the qualified names inline because they are only used once. But mixing both styles in one file is exactly the kind of irregularity this cleanup is meant to remove, and neither name clashes with anything else imported, so the short forms are unambiguous.

Nothing else in this file has to change. The draw helper keeps the same signature semantics and the same body. The companion save-jobs test gets the same kind of reordering for Bitmap and VProgressBarLayout, alongside its own data fixes. No new test is needed. The check is simply that the file still compiles and the existing Robolectric tests in RunReportJobsTest pass unchanged, since the bytecode does not depend on import order or on qualified versus imported names.